The activity-result handling in the decoration write fragment is hard to read. The city-pick branch keeps its extra in a variable called simply `obj`, and the demand-description branch tests for a success result against a bare `-1`. I want this cleaned up so the intent is obvious to the next reader, with no change to how either result is handled. Related parameter names elsewhere are tidied in the same pass.

In `onActivityResult`, the first branch handles request 0 with result 10006. It reads `extra_select_city_result` into a `Serializable` named `obj` and passes it on only if it is an `ICity`. The second branch handles request 10001 with result `-1`. It reads `demand_desc` and routes it through the view-model aspect. Both work, but `obj` says nothing about what it holds. The `-1` is Android's `Activity.RESULT_OK`, and a reader has to know that. I'll rename the local to `cityResult` and compare against `Activity.RESULT_OK`, which means adding the `android.app.Activity` import.

`RESULT_OK` is the same value, so behaviour is unchanged. I'm leaving 10006 and 10001 alone because they don't map to any constant I can name, and inventing one would go beyond a readability pass. The `ICity` guard, the null-intent check and the join-point calls stay exactly as they are. Alongside this I'm renaming `logParams2` to `logParams` in `EditAutoActivity`'s `start` and `startForResult`. That rename doesn't change what either method does.

A test should confirm three things. A city result still updates the city. A non-`ICity` extra is still ignored. A `RESULT_OK` result on request 10001 still delivers the description.